In AudioCallPanel's countdown for the time-selection hint, the local variable leftTime actually holds the time elapsed since connect, not the time remaining. The comment even has to warn about this. The name should say what the value is, so nobody misreads the timer math. Behaviour must stay exactly the same.

The method takes SystemClock.elapsedRealtime() minus connectStartTime and stores it in leftTime. That is the time passed since the call connected, not the time left. The value is then used in two places. If it reaches totalSecond * 1000L, selectTimeTips is hidden and the method returns. Otherwise it is subtracted from (totalSecond + 1) * 1000L to set the CountDownTimer duration. A reader who trusts the name would expect the opposite arithmetic. The existing comment only exists to undo that confusion, and the worked example in the later comment talks about "elapsed" too.

I'm renaming the local to elapsedTime in the declaration and both uses. The expressions, the >= bound, the spare second and the onTick handling stay exactly as they are. Nothing outside the method refers to this local, so no other code is affected. Since behaviour does not change, any existing test of when the hint hides should still pass unchanged.